UpdateDailyPlanMutation implements Mutation as a raw type, so wrapData takes any Operation.Data and returns a plain Object. Callers then have to cast the result, and the compiler cannot catch mismatches. The mutation should be typed against its own Data class, the same way the other generated operations are being typed.

Right now the class implements the raw Mutation interface. wrapData is declared as taking Operation.Data and returning Object, and all it does is an unchecked cast to Data. Any other response type only fails at runtime with ClassCastException, and every caller receives an Object it must downcast itself. Giving the interface type arguments fixes this at the source. I'll use Mutation<UpdateDailyPlanMutation.Data, UpdateDailyPlanMutation.Data, Operation.Variables> and narrow wrapData to take and return UpdateDailyPlanMutation.Data. That matches how the sibling queries and mutations are being converted, so the operations stay consistent.

The cast in the body becomes redundant, but it is harmless, so I'll leave the body and its comment alone. Call sites that currently cast the result of wrapData, or that pass it generic Operation.Data, probably need a look so they compile against the narrowed signature. Other overrides tied to the type parameters, such as the response mapper and variables, still need checking against the interface. A test should confirm that wrapData returns the same Data instance it receives, with no cast needed at the call site.